The hotspot-on stats never recognise an invalid AP channel-load reading. When every load is zero, the code still goes on to log and report that load as if it were real data. The all-zero case should be detected and skipped, so reports do not carry bogus values.

Today the guard is `!mApLoad.equals(mInvalid)`. `mApLoad` holds Integer loads, while `mInvalid` is probably a string of digits run together, e.g. 24 zeros. A list never equals a string, so the guard is always true. The code then always enters the try block, logs `mApLoad.subList(...)`, and formats the output. The invalid sentinel is dead code.

I could change `mInvalid` into a list of zeros, but it is defined elsewhere and may be used elsewhere. So I will bring the loads into the same form instead: append each Integer to a StringBuilder and compare the result to `mInvalid`. The run-together form cannot be mistaken for the sentinel. Nonzero values don't begin with '0' and a negative sign adds '-', so only a list of zeros of the right length can produce that string. A null `mApLoad` would fail either way, so that behaviour does not change.

A test should check two things. First, an all-zero load of the sentinel's length is skipped. Second, a list with some nonzero loads is still reported for the chosen band's index range.